Several names in the script chat view model are misleading. A local holding the user's model code is called `userModeCode`, and the unpaid-order loader is called `getUnPayInfo2`, which reads like a getter with a stray suffix. Names that match what the code does make it easier to read and maintain, and behaviour should not change.

In `BaseScriptTalkViewModel.sendMsg`, the value read from `UserSession.userInfo?.modelCode` goes into a local named `userModeCode` and is then passed to `ScriptApi.sendChatMsg`. "Mode" is probably a typo for "model". I'll call it `modelCode` to match the field it comes from. `getUnPayInfo2` returns nothing; it starts by checking `UserSession.token` and requests unpaid orders only when a token exists. A "get" prefix suggests a return value, and the "2" suffix is unclear. `loadUnPayInfo` fits next to the other `load...` calls made in the same place in `ScriptTalkActivity`, such as `loadScriptUserSetting`, `loadTalkMsgList` and `loadRoleContact`.

These are pure renames, so the arguments and their order in `sendChatMsg` stay as they are. The token guard and the other logic are untouched. The caller in `ScriptTalkActivity` has to switch to the new name. Other callers of the old function, such as subclasses or other screens, still need a search. I'm doing the same kind of cleanup in the other files, for example `setNoMoreData` becomes `setHasMoreData`. Existing tests should pass unchanged, and a successful compile is the main check.